Several activities in the home and community modules reach their resources through the per-type nested classes, importing things like R$id and R$layout instead of the module's generated R class. These references are awkward to read. They also sit outside the usual Android convention, so normal tooling and the rest of the codebase don't match them. The goal is for these activities to use the standard R.id, R.layout, R.string and R.color style with one R import per file. Behaviour stays exactly the same: same layouts, views, fragment containers and strings.

Today PictureViewActivity imports R$id and R$layout from the home package. It uses them in onCreate for setContentView(picture_activity) and for the rootView lookup of the content view. It uses them again when it picks between adding and replacing the PictureView fragment in the same content container. The dollar-sign form names the generated nested classes directly. That compiles, but it is not how Android code normally refers to resources. It also makes every file carry one import per resource type.

The fix is a plain reference swap. I import the module's R once and write R.layout.picture_activity and R.id.content, which point to the same generated fields. I keep it mechanical and leave the add-versus-replace logic, commitAllowingStateLoss and the state handling untouched. A cleanup like this should not change behaviour, and the existing comments about state loss still hold. One edge case needs care: the findFragmentById check and both transaction branches must all still name the same container id, or the single-fragment guarantee would break.

The same conversion applies across sibling activities, including FilmTabCommentActivity, CineamReplyActivity, and DiscussDetailActivity in the community module, which also uses R$color. Each file must import the R of its own module, home or community, not a shared one. Other files in the project probably follow the same pattern and still need a look. No new tests should be required. A build, plus a quick launch of the picture viewer to confirm the layout inflates and the fragment attaches, is what matters.